When an unpairing dtwinDetails call, or any other API call, throws partway through, the retry counter does not count it as a failure, so no retry happens and nothing is reported. Worse, a 200 whose body fails to parse has already cleared the counter. Any exception should count as a failed attempt, so the retry-or-give-up logic handles it.

In api_unpairing_dtwinDetails_2_body, API.retry is set to 0 as soon as the code is 200, before the body is read and parsed. If reading or JSON parsing then throws, the catch rethrows without touching the counter. The finally block, which decides whether to retry or give up based on API.retry, therefore sees 0 and probably treats the attempt as fine. The fix is to clear the counter only after the response has been fully handled and result is set, and to increment API.retry in the catch before rethrowing. I keep the catch-and-rethrow shape so the caller still sees the exception.

I'm not adding a separate failure path here. Counting inside catch reuses the existing finally logic that already handles non-200 responses. The same pattern applies to the sibling API functions: group details, dtwin details, putGroupId, applications, accessGroupId (in its onFailure), and the rest. In dtwinList, an empty match also counts as a failure, so the next step never runs on a stale id. A test should make parsing throw on a 200 and check that API.retry increments and the retry or the error report happens.